Several test classes each build their own copy of the UBL namespace declarations (the cbc and cac URNs) as local strings before parsing XML fragments. These copies are easy to let drift apart or mistype. The tests should all use one shared declaration so the namespaces are defined in a single place, while every test still asserts exactly what it does today.

In complexTypesParseFromAFragment I currently build a local ns string declaring both the cbc (CommonBasicComponents-2) and cac (CommonAggregateComponents-2) prefixes, with a leading space. I then append it to "<xml-fragment" for both the DespatchLineType and ProcurementProjectLotType fragments. LoadTest's anotherRootOrMalformedXmlIsRejected keeps its own cbc-only string. ValidationTest probably already has a constant with these declarations, so I'll point both tests at ValidationTest.NS rather than keep private copies or add yet another helper.

The shared string has to do two things. It must carry a leading space, because the fragments concatenate it directly after the element name. It must declare cac as well as cbc, because the fragments here use cac:Item and cac:ProcurementProject. In LoadTest the extra cac declaration is unused but harmless. Its malformed-XML case (the missing closing angle bracket) and its wrong-root case should still throw XmlException. No assertion changes. The existing tests pin down the outcome: the IDs, the note, and the isSet checks parse the same as before.